The shared game-utility helpers, such as indexToCoordinates and rotateColor, are reached through a class named GameUtilsKtKt. The doubled "Kt" suffix is confusing, and it does not match the class name callers expect for that utilities file. Callers across the game, such as the move animation, board, dice and tournament code, should refer to the utilities under the ordinary GameUtilsKt name. Behaviour must stay exactly the same.

Right now MoveAction imports com.obvemex.utils.GameUtilsKtKt and calls indexToCoordinates through it. It does this once per index while building the positions list, and once more for the kill position before scaling by the cell width. Only the class name is wrong here. The arguments, the direction2 value and the constant 4 are fine as they are. The same stray name appears in TournamentPresenter, BoardView, ViewUpdater and DiceUpdater, plus other files, so the fix means updating every caller together. Otherwise some will fail to resolve against the renamed utility class.

I'll change the import and each qualified call to GameUtilsKt rather than add an alias or forwarding class under the old name. A shim would keep the confusing name alive and give two ways to reach the same functions. Before finishing I still need to grep the whole project for any leftover GameUtilsKtKt reference, including static imports or reflection. A compile of all modules is the main check. A small test that indexToCoordinates and rotateColor give the same values as before would confirm nothing changed in behaviour.